The wallpaper items screen no longer builds. Its calls into the application delegate and the shared native ad manager still use older method names and an older constructor shape, which no longer match those classes. Other screens, such as the overview and category screens and the main activity, are being aligned to the same current API at the same time. This screen needs the same update. Paging, interstitial timing, repository wiring and the shared native ad loader should all behave exactly as before, and the app should compile again.

In `onCreate` this fragment gets the key and wallpaper repositories from the `Delegate` through `provide…` methods. It lazily creates one application-wide `NativeAdManager` through a get/set pair named after the manager. It registers a listener on that manager and, when `hasAds()` is false, calls `loadAd()`. In the page-change callback it bumps `adCounter`. On every fifth change it asks `shouldShowInterstitial` and starts `InterLauncherActivity` if the answer is yes. On every other change it calls `loadInterstitial`. The other screens are moving from the same old names to `getKeyRepository`, `getWallpaperRepository`, `getAdLoader`/`setAdLoader` and `isInterstitialLoaded`, so the `Delegate` surface has clearly been renamed and this file is now out of step.

I'll move every call to the current names rather than add deprecated aliases on `Delegate`. Aliases would leave two names for the same thing, and the other callers are already being switched. The new `NativeAdManager` constructor takes a third argument, and I pass `null` for it. I still need to check what that parameter means and confirm `null` is acceptable there. The first-load request becomes `getNextAd(true)`. The preload in the non-fifth branch becomes `showInterstitial(requireActivity(), false)`. I'm assuming the `false` flag means "prepare only, don't display". I need to verify that in the ad helper, because if it displays anyway, every non-fifth page change would pop an ad.

The surrounding logic stays as it is: the `adCounter % 5 == 0` split, the null check so the manager is created only once per process, the once-per-instance listener guard on `nativeAdLoader`, and the `adLoaded = true` shortcut when ads are already cached.

A test should check four things. First, `InterLauncherActivity` starts only on the fifth, tenth and later page changes, and only when an interstitial is loaded. Second, the other page changes never display an ad. Third, creating two fragment instances still yields a single shared loader. Fourth, a loader with no cached ads issues exactly one fetch, and a loader with cached ads sets `adLoaded` at once.